Two things go wrong on the article page. Tapping share a second time can leave more than one share sheet on screen, and the sheet may still act on an earlier tap's answer. A pay: link inside an article does not open the payment page. Sharing should always show exactly one sheet that reflects the latest tap. A pay link should open the matching https page with its path and query intact.

The share button in WebViewActivity probably builds a fresh popup on each tap without dismissing or reusing the one it made before. The existing test only follows one sheet: it opens it, taps WeChat friends and checks that it closes. It never shares again. I will make the activity keep a single sheet and refresh what it acts on with each tap's answer. Checking isShowing on one popup reference cannot catch a leftover sheet. So the test counts every view the activity's window manager holds, through ShadowWindowManagerImpl, whose texts contain "微信好友". After the first sheet is used, a second share followed by AppRun.settle should leave exactly one.

For payments, the WebViewClient's shouldOverrideUrlLoading should catch the pay: scheme and return true. It should then load the same address under https, keeping the path and the query such as id=1003. The test drives the client directly on article 2 and checks getLastLoadedUrl. I still need to check that ordinary http(s) links keep their current handling and that other custom schemes the client already handles are not disturbed.